The app-lock flow's usage-access request is being moved onto the shared permission library, which also shows a guide over the system settings screen. The screen tests need to keep passing under the new launch order. They also must stop depending on how the security-question error text is animated, so they check real behaviour rather than incidental details.

In the app-lock start-up test, AppLockMainActivity2 opens with usage-stats access denied. The test then expects two launches: the usage-access settings intent and AppLockPasswordInitActivity. Robolectric hands back started activities most recent first. Today the test reads the settings intent before the password-init activity, so settings is the most recent launch. With the request going through the permission library, the settings launch probably happens earlier and the password-init screen is started after it. So the test should consume AppLockPasswordInitActivity first, then expect the usage-access settings action. I will add a short comment so the order is not "fixed" back later. The checks that LockService is running and was started as a service stay as they are.

On the security-question screen, the test asserts that the error text view has a nonzero translationX right after an empty-answer confirm. That assumes a synchronous shake offset, which probably no longer holds, or at least can't be relied on in Robolectric. The error message text is the behaviour that matters, so I will drop the translationX assertion and keep the empty-answer and wrong-answer message checks.